Our data-binding implementation classes call the base ViewDataBinding through short, opaque names such as k and l. The search sort header binding should use the library's real API names, so that it builds against the standard library and stays readable like the other bindings.

SearchSortHeaderBindingImpl's secondary constructor builds its bindings array by calling ViewDataBinding.k(view, 10, null, sViewsWithIds). It also overrides l(localFieldId, fieldId, ourObj), which always returns false. Neither name says what it does. The real API is mapBindings, which also takes a leading DataBindingComponent argument, here null. The field-change hook is onFieldChange, and its parameter order is localFieldId, the object, then fieldId. So this is more than a rename: the constructor call gains a leading null, and the override's second and third parameters swap places to match the base signature. Otherwise the override won't compile. The body still returns false, so behaviour stays the same. Nearby code already calls requestRebind.

The sibling bindings need the same treatment. In RowDiscoveryMainContest, RowCustomLink and RowContentsUpdatesTimeline, h, f, n and a become invalidateAll, hasPendingBindings, requestRebind and executeBindings. TextViewBindingAdapter.b becomes setText. I should still check the rest of this file for other short names. A compile, plus inflating the header and checking that its views bind, is the meaningful test.